Several coroutine jobs choose their dispatchers through unclearly named references, so a reader cannot easily tell which work runs on the main thread. The subscription check should plainly name the standard coroutine library dispatchers, and the purchase UI update should still run after the flag is written.

Right now `CheckSubscriptionsJob` writes the `isSubscribed` flag through `getTinyDB()`. It then stores `bd.r0_2.a` in an unused local typed `id.d_2`. Last, it calls `com.bumptech.glide.e_2.X` on the lifecycle scope, with `gd.w_2.a` as the context, to start `UpdatePurchaseUiJob`. Those names say nothing about threading. Elsewhere, `LaunchDownloadSuspend` and `PauseDownloadSuspend` name `gd.w_2.a` as the main dispatcher and the `bd` one as the default. So I'm reading them as Main and Default and swapping in `Dispatchers.getMain()` and `Dispatchers.getDefault()`.

I'm keeping the unused `dispatcher` local and the `e_2.X` call as they are. That keeps the edit a pure rename with no change in behaviour. Deleting the dead local is a separate cleanup. The same swap has to happen in `LoginCookieJob`, the download queue and progress jobs, and the Kotlin helpers, which use the `Dispatchers.Main` property.

One thing to watch: the main dispatcher needs the Android main-dispatcher implementation to be available at runtime. A JVM unit test would probably need to install a test main dispatcher. The test should check that `UpdatePurchaseUiJob` runs on the main dispatcher, and only after `isSubscribed` has been written.